When a member case is saved with several newly picked photos, the case is sometimes saved before every photo has finished uploading, so it keeps local file paths or misses images. The save should happen only after all uploads finish, in whatever order they complete.

Each new image in mNewImageList is uploaded on its own, and each upload callback replaces that image's local path in mList with the returned value. It then notifies mAdapter. Today the callback calls saveCase() when its position equals mNewImageList.size()-1. That assumes the last-indexed upload finishes last. The uploads are asynchronous, though, so they can complete in any order. If the last index returns first, saveCase runs while other entries in mList are still local paths. If it fails, the save may probably never happen at all.

Tracking a counter would also work, but the state is already in mList. I can check that no local path from mNewImageList is left in it with Collections.disjoint(mList, mNewImageList), and that needs only the import. This relies on the returned URLs never being equal to a local path. It also depends on how the callbacks run: if they can run in parallel, two could both see mList as disjoint and save twice, so the threading needs a look. A test should finish the uploads in reverse order and assert that saveCase runs once, after the final replacement.